The card-chart panel still uses the old install click listener for its show/hide toggle, and it reaches into the second storage queue's internal queue field to enqueue its load. Bring it in line with the other finance panels, which use the finance action listener and the queue's public posting call.

Right now the chart panel builds its show/hide handler as an InstallClickListener with action 4. Its refresh creates a FinanceTask with id 26 and pushes it through StorageQueue.getStorageQueue2().queue.enqueue, which reaches past the queue's public surface into its inner field. The other finance panels are moving to the app.report FinanceTask, and FinanView22 already uses ActionClickListener2. FinanView19 and FinanView1 already post through sq.post, so this panel is the odd one out. I swap the import and the field type to ActionClickListener2, keep the same action code 4, and replace the direct enqueue with getStorageQueue2().post.

FinanView20 and FinanView22 use executor.execute on the second queue instead. I choose post here because the existing comment says this panel enqueues on that queue. I still need to check that post on the second queue does the same enqueue, and that ActionClickListener2 handles action 4 as show/hide. A test should toggle the panel through the listener and confirm that refresh delivers FinanceTask 26 on the second queue.